The shared static upload helper on `Sprite` is called `uploadIndexBuffer`, but it uploads any GL buffer. Sprite, particle emitter and mesh loading all use it for vertex, UV, texture-coordinate, normal and weight data. The name misleads anyone reading those call sites. It should be renamed `uploadBuffer`, with every caller updated and upload behaviour unchanged.

Today the helper asks `glGenBuffers` for one name into `tmpHandles` and binds it to whatever target it is given. It then calls `glBufferData` with `buffer.limit()` as the size and `GL_STATIC_DRAW`, and leaves the buffer bound. Its Javadoc already says it serves both vertex and index buffers, and nothing in the body is specific to indices. Only the name says "index". Most callers pass `GL_ARRAY_BUFFER`: Sprite's vertex and UV buffers, ParticleEmitter's vertex and tex-coord buffers, and Mesh's position, normal, UV, weight and index buffers. So the name is simply wrong for most uses. I could add a second, vertex-named wrapper, or keep the old name as a deprecated alias. A wrapper would just duplicate a three-line function. The alias only helps outside callers, and the engineer should still search the project for any remaining uses of the old name before dropping it. A plain rename is the simplest fix.

Besides the three call sites in Sprite itself, ParticleEmitter's two calls and Mesh's five calls need the new name. Every argument stays as it is, so behaviour is identical. That includes Mesh's guards that skip the normal and weight uploads when the buffer's limit is 0. There is no runtime behaviour to test beyond the build. The useful checks are that the project compiles with no leftover references to `uploadIndexBuffer`, and that a sprite, particle emitter and mesh still render as before.